Views and screens that size things in dp come out wrong. PieChartView's default 50 size, picker rulers, paddings, calendar height and image margins are computed with the wrong unit conversion. On high-density screens they end up too small. Every such dp value should map to the right pixel size.

In PieChartView.onMeasure, when the width or height spec mode is not EXACTLY, the fallback is AndroidUtils.pxToDp(App.getApp(), 50). That treats 50 as pixels and divides by density, so on a dense screen the chart shrinks instead of growing. The intent is a 50 dp default, which calls for dpToPx. The same mistake recurs wherever a layout constant is given in dp. That includes HorizontalPickerView's line width, item width and paddings, the setType values for RecordItem rulers, the WeekCalendarView height, and the ovulation screens' horizontal padding and label padding. The static import in the picker has to switch too.

I'm swapping the call at each site rather than changing what pxToDp does. Other callers may really need px-to-dp, and that still needs a look. The (int) truncation stays as it is. A test should confirm that an unspecified spec at density 3 gives 150 px for each side. EXACTLY specs should pass through unchanged.